The chat screen tests press buttons with plain programmatic clicks. That works even when a control is hidden or tucked behind another panel, which a real user could never press. So these tests can pass while the real flow is broken. This already happens with the voice button and the album button, which sit behind a toggle and the "more" panel. I want every chat test to reach its buttons the way a person would: open the toggles and panels first, wait for any delayed panel, and fail if a control is not actually on screen.

In the chat tests, every tap is a bare `performClick()`. This covers the message tab in `openChat`, the conversation row inside its `waitUntil` loop, `chat_send`, the withdraw button in the long-press dialog, the recharge button behind the pay wall, the quick-answer row in the popup, and the report and report-exit controls. `performClick()` doesn't care whether the view is visible. That is why the media test can touch `chat_voice` and click `chat_album` straight after the chat opens. In the real screen the voice button only appears after switching input modes, and the album button lives in the "more" panel.

The other test classes already move to a shared `tap` from `JobTest`, and I want the chat tests to use it too. I expect `tap` to reject a view that isn't shown before clicking it, though I still need to check its exact conditions. The point is that a test which presses a hidden control fails loudly. The alternative would be an `isShown()` assert in front of every `performClick()`. That is noisier and easy to forget, and a single helper keeps all the test classes consistent.

Switching to `tap` everywhere exposes the two hidden controls in the media test, so those need real navigation. For voice, I tap `chat_switch` first. I also assert `voice.isShown()` before dispatching the touch events, because the voice button is driven by raw `MotionEvent`s through `dispatchTouchEvent` rather than a tap. Without that assert nothing would prove it is reachable. For the album, I add a small `openMore` helper next to `openChat`. It taps `chat_more` and then advances the main looper by 300 ms with `idleFor`, because the panel only opens after that delay. If I tapped the album right away, it would still be hidden and `tap` would refuse it. `AskForGiftTest` imports these helpers statically from here, so `openMore` should be static and sit beside `openChat` and `lastText`.

Some calls deliberately stay as they are. The long press on a message row keeps `performLongClick()`, since this change is only about taps. Text entry still goes through `setText` on the `EditText`. In `openChat` the row may be null while the list rebinds. The existing null check and the "not yet started" check stay in place, and only the click becomes `tap(row)`. That way the retry loop keeps its behaviour and just stops clicking something invisible. Dialog buttons come from `ShadowDialog.getLatestDialog()` and the popup answer comes from its recycler. These should be shown once the dialog or popup is up, so tapping them should hold. If one fails, it points at a real display problem rather than a test flaw.

In the report test, the exit button is tapped after `waitForNext` has started the `ReportActivity`. The report bar still belongs to the chat activity, so I expect it to stay visible, but this is the spot to watch if `tap` complains.

The tests should pin down reachability, not just effect. The voice button must be visible after the switch, the album button must only be pressable after the "more" panel has had its 300 ms, and all the other chat buttons must be on screen when pressed. The existing assertions on sent text, withdrawal markers, toasts and started activities stay unchanged. They confirm that the taps still reach the same handlers.